The sliding tab layout's API and internals misdescribe what they control. The public method for setting the selected tab's title colors is called setSelectedIndicatorColors, and the backing field is selectedIndicatorColor. Both actually set the selected text color, which the class's own comment says ("选中Title文字颜色"). Because the bottom indicator has its own separate color setting, callers reasonably assume the method changes the indicator and get surprised. The public setter should be named setSelectedTextColors. The code should also drop the redundant casts on findViewById results here and in the pull-refresh header.

Right now BaseTabLayout reads the `selected_text_color` styleable attribute into a field called `selectedIndicatorColor`. It passes that field to `mTabStrip.setSelectedTextStyle` alongside `mSelectedTextSize`. The public varargs method `setSelectedIndicatorColors(int... colors)` also forwards to `setSelectedTextStyle`. So every path treats the value as a text color. Only the names say "indicator", and that collides with `mBottomIndicatorColor` and `setBottomIndicatorColor`, which really do drive the indicator.

I'll rename the field to `mSelectedTextColor`. That fixes the meaning and matches the `m` prefix the neighbouring fields already use, such as `mDefaultTextColor` and `mSelectedTextSize`. I'll rename the public method to `setSelectedTextColors`, keeping the same varargs signature and the same body. I considered adding the new name and keeping the old one as a deprecated alias. Since the behaviour doesn't change, a plain rename is cleaner. The cost is that any caller still using `setSelectedIndicatorColors` stops compiling. I still need to search the project, including sample apps and any docs or README, for uses of the old name and update them in the same change. The styleable attribute is already called `selected_text_color`, so XML users are unaffected.

While I'm here, I'll clean up the explicit casts on `findViewById`. In `setTabViewParams` and in the custom-layout branch that inflates `mTabViewLayoutId`, the `(TextView)` and `(ImageView)` casts are redundant on a generic `findViewById`. The same applies in PullRefreshHeader for `head_image` and `refresh_text`. Dropping them relies on `findViewById` being the generic `<T extends View>` form, which probably holds given the compile SDK, but I should confirm before relying on it. The existing null handling stays as it is. `setTabViewParams` still assumes `R.id.tab_text_id` exists and will throw if it doesn't, and the comment already warns about that. The imageview branch still checks for null.

For edge cases, the default for the selected text color remains `DEFAULT_TEXT_COLOR` when the attribute is absent. Passing several colors through the renamed setter should behave exactly as before, because it hands the same array to `setSelectedTextStyle`.

A test should inflate the layout with `selected_text_color` set and check that the selected tab's text takes that color. It should then call `setSelectedTextColors` with one or more colors and confirm the selected title updates while the bottom indicator color stays unchanged. Beyond that, a build of every module confirms that no caller still references the old method name.